The keyboard display panel cannot be used without a `ralnenix` instance: constructing it, or repainting it, fails with a null pointer error. It should work standalone too, drawing the keyboard and tints even when no `ralnenix` is supplied, so it can be reused elsewhere.

Right now the constructor unconditionally registers the panel on `ralnenix` as a key change, key map change and partial change listener, and also adds it to `RalnenixTop.getMappedKeyDispatcher()` when that dispatcher exists. With a null `ralnenix` the first of those calls throws. The redraw loop over the 24 keys also calls `redrawMappedKey` and `redrawPartial` for each key, and both probably depend on `ralnenix` state, so painting would fail as well.

I'll put all the listener registration, including the dispatcher hookup, under a single null check. In the loop, `redrawTint` always runs, and the other two redraws run only when `ralnenix` is present. I'll still confirm that `redrawTint` does not itself touch `ralnenix`. A narrower approach would be to guard inside each redraw method. I prefer guarding at the call site because it keeps the intent in one place.

Other event handlers, such as the mouse listener or the key-select callbacks, may also dereference `ralnenix`. They still need a look.

A test should construct the panel with a null `ralnenix` and force a repaint without any exception. It should also check that with a real instance the panel is still registered as a listener.